Layout code across the UI, including CloudSyncTab and the account and settings screens, passes bare integers such as 1, 3 and 15 to RelativeLayout.LayoutParams.addRule. A reader has to remember which positioning rule each number means, and some call sites carry comments that do nothing but translate the number. I want these calls to state their intent directly, so the code is easier to read and review and a wrong rule number is easier to spot. Layout behaviour must stay exactly the same.

In CloudSyncTab the title's LayoutParams get rule 1 against the icon's id. The time view gets rule 1 against iconViewId and rule 3 against the title's id. The icon params built in the factory method get rule 15. Comments beside those calls explain that 1 is RIGHT_OF, 3 is BELOW and 15 is CENTER_VERTICAL. The same habit shows up elsewhere: rule 0 (LEFT_OF) and rule 15 in the account management item views, and rules 11 and 13 in the settings items, the share window and the avatar crop view. The code works, but its meaning lives in those comments, and where there is no comment it depends on the reader's memory.

My fix is to replace each literal with the matching RelativeLayout constant: RIGHT_OF, BELOW, LEFT_OF, CENTER_VERTICAL, ALIGN_PARENT_RIGHT and CENTER_IN_PARENT. These are compile-time constants with the same values, so runtime behaviour does not change. Comments that only decode the number can go. Where a comment also says what the rule is for, such as placing the title beside the icon or stacking the time under the title, I keep that purpose and drop the number. Two things stay literal. The sibling ids passed as anchors, such as 3, 2, 4098 and 5734, are view ids, not rule verbs, so I don't touch them. The WRAP_CONTENT and MATCH_PARENT sizes (-2, -1) also stay as they are in this pass.

The risk is mismatching a number with its constant, for example 0 versus 1 or 11 versus 15, so I check each mapping carefully. Further files probably have the same pattern and still need a look. A layout test or screenshot comparison of CloudSyncTab and the settings rows should show identical placement: the title to the right of the icon, the time below the title, and the icon vertically centred.